In the offline shopping cart list, a store row that was once bound to a store with no items stays hidden and zero-sized after the view is recycled. A later store that does have items then fails to appear. Recycled rows need to show their content again at the correct size.

Right now `convert` in `MyofflineshaopCarAdapter` handles the empty-cart case (`getCart_info()` null or size <= 0) by calling `setGone(R.id.ll_father, false)` and setting `linearParams` width and height to 0. The non-empty branch never undoes either of these. So when a recycled holder moves from an empty store to a store with items, `ll_father` stays gone and zero-sized, and the row disappears. That is a classic recycling bug.

My fix is to record the original width and height before I zero them, and restore them in the else branch. I store them as an `int[]` tag keyed by `R.id.ll_father` on the view itself, and only if the tag is not already set. That way I keep the real values, not zeros from an earlier collapse. In the else branch I make the view visible again, and if the tag exists I restore the size and call `setLayoutParams` so the change takes effect. A view that was never collapsed has no tag, so it keeps its inflated params. A test should bind empty, then non-empty, data to the same holder and confirm the row is visible with its original size.